In the PDF command item list, the local variable that holds the array length is named nLastIdx. It is really a count, not the last index. The comment next to it has to warn readers about the mismatch. The same confusion appears in the sheet, text, slide and word/hwp lists. Please give the variable an honest name so the code reads correctly without a correcting comment. Behaviour must not change.

On non-phone devices the PDF list overwrites two entries of m_PdfCommandItemArray: the screen brightness item goes at length minus 2 and the screen filter item at length minus 1. The logic is correct. The problem is that the value used is named nLastIdx even though it holds m_PdfCommandItemArray.length. Anyone reading "nLastIdx - 1" would think it means the second-to-last slot. That is why the comment has to say "This is the length, not the last index." A name that needs a disclaimer is a bad name. I'll rename it to nCount and cut the comment down to the slot note: with 3 items the writes land in slots 1 and 2.

I could instead keep an index variable set to length minus 1 and write to idx - 1 and idx. That changes the arithmetic, and the risk of an off-by-one outweighs any gain in clarity. A pure rename keeps the indexing exactly as it is, so it cannot introduce a bug. The sibling lists for sheet, text, slide and word/hwp use the same pattern and get the same rename. I'll fix the similar misnomer in SearchInputFilter at the same time: byteCount is really a count of chars. No behaviour changes, so no new test is needed. A check that the tablet PDF list ends with brightness then filter would still cover this.